The Dagger injector bindings for the SDK's base activity and base fragment go into the multibinding map with no key, so Dagger cannot build the injector map. These entries should be keyed on BaseActivity and BaseFragment so that dagger.android injection of these screens works.

In FenraliaLiveSDKBaseActivityModule, the bind method is marked @Binds and @IntoMap but has no map key annotation. The line where the key belongs is blank, and the Javadoc even says no key annotation is given. A map contribution without a key cannot work. Dagger rejects it at compile time, and even if it didn't, AndroidInjection could never find the factory for the activity class. The same gap exists in the fragment module.

I'm adding @ActivityKey(BaseActivity.class), importing dagger.android.ActivityKey and the BaseActivity class. I'll update the Javadoc to say the binding is keyed on BaseActivity. The fragment module needs the same fix, but it uses androidx Fragment, so its key has to be FragmentKey from dagger.android.support with BaseFragment. Using the non-support key there would be the wrong choice. One thing still needs a check: the key class should probably match the runtime activity that calls AndroidInjection, and subclasses of BaseActivity may not resolve to this entry. A test should confirm that the component graph compiles and that injecting a BaseActivity and a BaseFragment fills their fields.